Tests that want the stub server to fail a path with a bare HTTP status have to build a MockResponse by hand and put it straight into the server's answers map, with the fully qualified okhttp3 class spelled out each time. That is noisy and reaches into the server's internals. Status answers should be as short to set up as body answers.

In LogoActivityTest, three tests make a path fail: two give /schedule.xml a 503 and one gives a page image a 404. Each does it by putting a new okhttp3.mockwebserver.MockResponse with setResponseCode straight into server.answers. Next to them, server.answer(path, body) already hides that for body answers. So I'll add an overload to StubServer that takes a path and an int code and stores the status response the same way. The three call sites in this test then become one-liners. The body overload stays as it is, and since the two differ by argument type, calls that pass a String still pick the body version.

While I'm in StubServer, MainActivityTest calls StubServer.tap(roll, roll.values, 0, 0) only to get the view drawn so its matrix is set, and the tap is not what those calls are for. I'll pull the drawing out into its own static draw(View), have tap call it, and use draw in those places. The existing assertions should still pass. The 404 case should still keep the issue that is already shown, and the 503 cases should still fall back or show the "Update failed" toast.